Several Robolectric test classes reach into other test classes for shared helpers, such as ReadingTest.startMainWithPosts, ReadingTest.openPost, FetchPostsTest.titles and FetchPostsTest.notificationManager. This ties unrelated tests to one another and makes the helpers hard to find. Shared setup should live in the common test base so that every test can use it directly and test classes do not depend on each other.

Right now OptionsTest opens the main screen through ReadingTest.startMainWithPosts, which builds the main pager activity and idles until the posts list is visible and filled. It opens a post through ReadingTest.openPost, which builds a SelectedPostState, starts PostsPagerActivity with it, and waits for the pager to reach the index. ReadAloudTest, FavouritesTest, PostActionsTest and ReadingTest itself do the same. Some of them also borrow titles and notificationManager from FetchPostsTest. All these classes already extend AppTestBase. I'm moving the helpers there as static methods with the same behaviour, so callers just drop the class prefix. This is simpler than a separate utility class. Putting them on the base means ReadingTest has nothing left to own and other tests don't need to depend on it.

AppTestBase needs the imports for Robolectric, ViewPager, View, ListView, FragmentBase, NotificationManager and List/ArrayList. The unused View and Robolectric imports go from ReadingTest and PostActionsTest. The move changes no behaviour. The check is that the existing tests, including the ad-visibility test in OptionsTest, still compile and pass with the same waits.